In the shop activity detail screen, pressing the back button always closes the screen, even after the user has followed links inside the embedded web page. Back should first step back through the web page's history and only close the screen when there is nowhere left to go back to. Also, the page address must not keep growing with duplicate tracking parameters each time the page is loaded.

Right now onKeyDown, on a back key press while webHelper is not fullscreen, calls finish() at once and returns true. Any navigation inside webView is therefore lost on back. The fix is to check webView.canGoBack() and call goBack() when it is true, falling back to finish() otherwise. The fullscreen branch still just consumes the key. I could override onBackPressed instead, but the key handling already lives here and already respects the fullscreen state, so extending this branch is the smallest change.

Going back in history means the page-building method matters more. It currently appends "&" or "?" plus fromapp, os, build, longitude, latitude, bigV and sessionid directly onto this.pageUrl, then formats and stores the result back into pageUrl. If that method runs more than once, for example on a reload, the parameters pile up. I'll build the query in a local string from pageUrl, format it with AppUtils.formatUrl, set currentUrl and load it, leaving pageUrl as the bare base address. Other uses of pageUrl in the class should still be checked, in case any of them expect the decorated form. A test should cover three things: back after in-page navigation returns to the previous page rather than closing, back on the first page closes the screen, and repeated loads produce a URL with each parameter present only once.